The javadoc on the camera and gallery helpers describes 922 and 911 as "result codes," but they are the request codes passed to startActivityForResult. Anyone matching these values in onActivityResult could compare against the wrong parameter. The comments should name them correctly.

Both useSystemCamera and useSystemPhoto start an activity for a result. The camera helper passes Config.REQUEST_CAMERA as the second argument to startActivityForResult, and the gallery helper probably passes a matching request constant the same way. Their javadoc calls 922 and 911 "result codes." In Android terms that is wrong. The result code is what the launched activity sets, such as RESULT_OK. The value the caller supplies and later gets back in onActivityResult is the request code. Someone reading the doc could switch on resultCode instead of requestCode and never match.

The fix is to change "result code" to "request code" in both comments and leave everything else alone. I am not renaming constants or adding new ones, because the Config names already say REQUEST. I am also not restating the numbers in code, because whether Config really holds 922 and 911 still needs checking elsewhere. There is no behavior to test, since only comment text changes.